OrderConfirmDialog carries some dated, awkward idioms: an assignment buried inside the null check in onStart and a redundant cast on a findViewById result in initView. The code should read plainly, as part of a wider tidy-up, with behaviour left exactly as it is.

In onStart the dialog declares window, then assigns and tests getWindow() in a single if condition. This works, but it hides a side effect inside a condition and is easy to misread. Splitting it into a declaration with an initializer, followed by a plain non-null check, gives the same behaviour: getWindow() is still called once, and the body runs only when the result is non-null. In initView the (Button) cast on findViewById(R.id.back_btn) is probably unnecessary because findViewById is generic in newer SDKs and infers the type from mBackBtn. I should confirm that the project's compile SDK supports that before I drop the cast.

This is part of a broader cleanup. Elsewhere, SplashRemover should use its own sdk reference instead of going back through TPFSdk.getInstance(). Nothing observable changes here, so there is no new behaviour for a test to cover. It is enough that the dialog still builds, shows, sizes itself in onStart, and that the back button still responds to clicks.